The player content screen cannot use PlayerContentViewModel as it stands. The class is internal and its state flows are private, so the screen has nothing to observe. The flows are also loosely or wrongly typed: channels are a list of Any?, events are a DetailState, and recommendations claim to be event row models. Channel data is read through the program repository rather than the channel repository. The view model should expose correctly typed channel, event, now-playing, item and recommendation state, and take the dependencies the app's wiring supplies, including the advert repository.

Today the view model is internal and keeps all five MutableStateFlows private, so the screen cannot collect them. Their types do not match what the loaders produce. channelsState is Resource<List<Any?>> even though every element comes from toChannelItem. eventsState holds a DetailState, but the screen wants an event row model for one channel. recommendationsState is declared as a list of PlayerContentEventRowModel, yet the loader maps each recommendation with toRowModel, which yields home row models. Channel lookups in loadChannels, loadEvents and the now-playing builder all go through programRepository.findAll and findWithId.

I make the class public and the flows public, each typed to what it carries: Resource<List<ChannelCardModel>> for channels, Resource<PlayerContentEventRowModel?> for events, Resource<List<HomeRowModel>> for recommendations, and unchanged payloads for now-playing and item. The event result becomes a PlayerContentEventRowModel built from the channel id, the channel name and an ArrayList of program statuses. I could keep DetailState and adapt it in the screen, but that type belongs to the detail screen's own view model, and sharing it would couple the two screens. Channel reads move to channelRepository, and programRepository leaves the constructor. advertRepository joins it because the app's dependency wiring passes it; the Koin definition probably needs updating to match the new constructor.

Several call forms change with this. The mapper and row helpers are called as plain functions with the receiver passed first, for example toChannelItem(channel, event, false), toProgramStatus(event, channel) and toRowModel(item). Failures become Resource.Failure(null, error), and the empty state is Resource.Empty.instance, cast to each flow's type. The customer fetch goes through CustomerRepository.fetchCustomer with the repository and the continuation passed explicitly. That form is unusual, so I want to be sure it suspends and resumes correctly rather than returning early. Model fields are renamed as well: recordings use start and end, events use start and duration(), and the VOD duration becomes a Long.

NowPlayingCardModel is now built positionally. The named arguments used to map subtitle into description and title into title, and the VOD name into description. In the positional form each branch passes subtitle and then title in the last two slots, and the VOD branch passes null and then its name. I need to check those slots against the constructor's declared order so that title and description do not end up swapped for recordings, events or VODs.

Behaviour I expect to keep: an empty channel list yields Success(emptyList) without fetching events. Events are keyed by channel id, so the last one per channel wins, and a channel with no event maps with null. A null channelId clears the events state. A customer with recommendations disabled gets an empty list without the repository being called. Recording duration is whole seconds between start and end, truncated. Event duration is converted from milliseconds to seconds, also truncated. An unsupported item type throws IllegalStateException. Each section still cancels its previous job. On the screen side, loadEvents is now called with channelId, and the code that reselects the channel from the playback item changes with it.

Tests should pin that channels come from channelRepository.findAll and map with the matching event or null. The events row should carry the channel's id and name plus one status per event in range. A null id should reset events to empty, and a throwing repository should give Failure with that error and no message. Recommendations should map to home rows, and stay empty and untouched when the customer has them disabled. Each now-playing branch should put logo, duration, expiration, timestamp, title and description into the intended fields, including the truncation cases in the comments.